The simulator list adapter calls methods whose names say nothing about what they do: the delete-confirmation dialog is closed with a single-letter call, and the nds/n64 installed check goes through a helper that the rest of the app is moving away from. The calls should be readable and match the shared utilities used elsewhere, with no change in how the list behaves.

Right now, when the user confirms deletion of a simulator in `SimulatorTreeAdapter`, the listener deletes the `.lib` marker file for that simulator and closes the dialog with `tDialog.g()`, whose meaning is unclear. It then calls `notifyDataSetChanged()` so `getView` checks the file again and shows the download button. For nds and n64, `getView` asks `InstallChecker.isInstalled` about `getBaoming()`, and if the package is missing it shows "下载". Other screens such as `MyGameAGameFragment` and `MainActivity` are switching to `dismissWithAnimation()` and `AppUtils.isPackageInstalled`. Keeping this adapter on the old names would leave two ways of asking the same question.

I want to rename only and change no behaviour. The dialog still closes before the refresh, and the installed check still takes the same context and package name with the same negation, so nds and n64 keep showing the download button exactly when the package is absent. I am not adding a wrapper around the old helper, because that would keep the unclear names alive. The `InstallChecker` import here probably goes unused after this, and I need to look at whether any callers of it remain across the project. A test should check that confirming delete closes the dialog and switches the row to the download button. It should also check that for nds and n64 the button text follows whether the package is installed.